Reloading the full radio favorites list while a previous load is still paging causes wrong results. The reload clears the accumulated list and starts again from page 1. A response from the older load can still arrive afterwards. It then adds its items to the new list or overwrites the result, which produces duplicates, a mix of old and new data, or a spurious error. Only the most recent reload should shape the result.

The reload method resets allPageNum to 1, clears allSubscribeList and calls getRadioFavoriteForAll again. The HttpCallback created inside getRadioFavoriteForAll has no way to tell whether it belongs to the current load or an earlier one. In onSuccess it builds a new allFavoriteDataEntity from the page data and, further down, probably appends to allSubscribeList and requests the next page. In onError it discards the collected items and reports the error. If a page from an abandoned load comes back after the reset, it writes into the fresh accumulator and can start its own paging chain. Two chains then interleave.

Cancelling the in-flight SubscribeRequest would be another option, but I don't know that the request class supports cancellation, and a cancel can still lose the race with a response already being delivered. So I'll add a generation counter, allRequestGen. Each reload increments it. Each call to getRadioFavoriteForAll captures the current value as a final local. Both onSuccess and onError return early when the captured value no longer matches. Pages that follow inside the same chain are requested from within the callback, so they capture the same generation and keep working. A stale chain stops at its first late response and never fetches further pages.

This assumes the callbacks run on the same thread as the reload, probably the main thread. If not, the field would need to be volatile. A test should start a load, trigger a reload before the first response comes back, and then deliver both responses in either order. It should check that only the newer data appears, with no duplicates, and that a stale error is ignored.